The Favorites album sometimes shows photos or videos the user never marked as favorites. When a media row's id falls between two favorite ids, it ends up in the album anyway, and it can also become the album's cover. Only items actually recorded as favorites should appear, in the user's chosen sort order, with paging and the cover following that order.

The album also needs to keep building against the reworked media data classes. Albums are now addressed by a path type, and their entries come back as media items.

In getMediaItems, FavoriteAlbum reads the favorite ids for the current kind from FavoriteStore and queries the media provider. It then walks the cursor alongside the ids array, moving index forward and returning once index reaches ids.length. After that walk it adds the row through createEntry without checking that ids[index] actually equals the row's id. The walk probably assumes both sequences ascend by _id and only stops at the first favorite id not below the row's id. So a row sitting in a gap between favorites is still added. That is the leak: non-favorites reach the page, the re-sort, and getCover, which uses the last item in sort order.

The fix is to skip the row with continue when ids[index] != id and add it only on an exact match. I keep the merge walk rather than rewriting the query to list every id. The getCover comment already expects FavoriteStore's count to exceed what the query finds, so stale ids must be tolerated. The walk stays linear, and the equality test costs nothing. I still need to confirm whether the query narrows rows by id at all. Either way, the check is what guarantees correctness.

The other part is type alignment. LocalAlbum's constructor now takes a Path, and MediaSet's getMediaItems and getCover use MediaItem. So the constructor parameter, getCover, getMediaItems, the local lists, the cover loop variable and ITEM_PATH all have to move to Path and MediaItem. Otherwise the overrides no longer match. Callers that construct FavoriteAlbum probably need a look too.

Edge cases:
- An empty or null ids array still returns an empty list.
- A favorite id with no matching row is simply never matched.
- If the page at cnt - 1 is empty, getCover still falls back to the sub-album covers, which matters more now that fewer rows pass.

A test should favorite, say, ids 2 and 5 while the provider holds rows 1 through 6. It should assert that only 2 and 5 come back, and that the cover is one of them. It should also cover a stale favorite id above every row, and an empty favorites list.